The public fields on the work-information layer binding (availableLayersNumber, maxLayersNumber, usedLayersNumber) don't follow the naming that the layer detail views use. Callers should reach these text views under names that match the layer-detail scheme, consistent with the other work-information bindings.

Right now WorkInformationLayerLayoutBinding exposes three TextView fields, availableLayersNumber, maxLayersNumber and usedLayersNumber, and the constructor copies its parameters of the same names straight into them. The sibling bindings for statistics, about-work and video are getting descriptive section-prefixed names, so these three should follow the same pattern: available becomes the layer-detail available content, max becomes the layer limit content, and used becomes the in-use content. I'm renaming only the public fields and leaving the constructor's parameter names and order alone. That way the binding's bind path probably needs no change and the position-to-view mapping stays the same.

Because these are public fields, every caller that reads them must be updated in the same pass or the build breaks. The available/limit/in-use order has to map correctly so no value lands in the wrong view. I still need to look at where the layer counts are filled in. A test should confirm that each renamed field still references the same view as before, so a layer count never shows in the wrong slot.